Our view binding classes look up child views through several in-house helpers. These are a `ViewFinder` in the `views` package and another in `viewutil`, with methods named `findChildViewById`, `findViewById` or `findById`. They take arguments as (id, root), the reverse of the standard AndroidX order. Each binding therefore depends on whichever copy it happened to import. The news item fragment binding is one of them. We want every binding, including this one, to use the standard AndroidX view binding lookup. Behaviour should stay the same: a missing required view is still reported by its ID.

The news item fragment binding resolves six children against `root`: fab, newsList, scrollView, refreshLayout, firstStub and secondStub. It does this through `views.ViewFinder.findChildViewById(id, root)`. Before each lookup it assigns `id`, and it breaks out of the `missingId` block on the first null. That way the reported ID is the first view that was not found, in the order the lookups run. The problem is the helper itself. Several private finder classes in different packages do the same job under different names and with an argument order that differs from `androidx.viewbinding.ViewBindings`. The sibling bindings pull from both `views` and `viewutil`.

In this file I swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(root, id)` at each site. The arguments are reversed: root first, then id. Getting that order wrong would not compile here, because the parameters are a View and an int, so a mix-up is caught early. I keep the labeled block, the per-lookup `id` assignment and the casts as they are, so the missing-view reporting and the view types bound are unchanged. I considered keeping a thin wrapper in `views` that delegates to AndroidX, but that keeps the extra layer we are trying to remove. Using the library class directly matches the other bindings.

The same conversion applies to the other bindings. `ActivityNewsMidBinding` uses `viewutil.ViewFinder.findViewById`. `FragmentFileBinding` uses `findById` and also imports its own `binding.ViewBinding` interface instead of AndroidX's. After that, I still need to check whether anything else references `views.ViewFinder` or `viewutil.ViewFinder` before deleting them, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout with one required child absent and assert that the exception names that child's resource. It should also check that a complete layout binds every field.